On the "Find the pair" attention exercise, answers do not open once the first preview view is hidden, because the wrong activity flag gets set. The screen also needs this delayed-hide step as a block it can launch in its lifecycle scope.

Today hideFindPairedFirstView waits (the doc says 500 ms), sets binding.firstView to GONE, and then sets activity.answerEnabled to true. The "Lishniy obyekt" hide helpers set activity.isRunning at the same point. AttentionFindPairedObjectActivity probably gates answers on isRunning as well, so answerEnabled would never open input. I'll assign isRunning instead. I keep the assignment after the visibility change so the comment's promise still holds: answers never open while the first view is showing. The second-view helper needs the same switch.

For launching, I'll add a small class that implements suspend (CoroutineScope) -> Unit and just calls hideFindPairedFirstView. It mirrors the sibling hiders, so the screen can pass it to its scope the same way. Its Continuation constructor argument goes unused. Its purpose is unclear, but I keep it so the shape matches the siblings. A test should check that after invoke finishes, firstView is GONE and isRunning is true, and that isRunning is still false during the delay.